When `TimelineContext.onRangeChanged` is called with type 2, it posts a task class named `u_2` to the main handler. The name says nothing about what the task does, so the timeline callback path is hard to read and maintain. The task class needs a descriptive name.

For type 2, `onRangeChanged` posts `new u_2(this, pts, 3)` to `mainHandler` and returns nothing special. It then goes on into the `synchronized (this.lock)` block, where the other types update the locked pts and time fields. The comment already says type 2 is posted without touching the locked fields. The only problem is the name `u_2`. It is unclear, and it gives a reader no clue that this runnable carries a range-change notification, with the context, the pts and a constant 3, onto the main thread. Renaming it to `RangeChangeTask` in `io.reactivex.internal.operators.flowable` makes the intent plain.

I'm keeping the package and the constructor signature as they are. Moving the class is a bigger change and could break other callers. Behaviour must stay identical: same arguments, same posting before the lock, same type check. The class file itself and every other reference to `u_2` need the same rename, and I still have to search the project for those. A test that calls `onRangeChanged(2, pts, …)` and checks that the handler receives the task with that pts and 3 would pin this down.